When a new basic-auth credential is saved, the id recorded on the credential and returned to the caller is wrong. It is read from the staged row rather than the persisted one. A new credential should come back with the id the database actually assigned, so callers can reference it.

Right now the method builds a DataObject holding the parent authCredRow and the basic-auth child row (USERNAME, PASSWORD), passes it to DBHandler.getPersistenceObject().add, and throws away what add returns. It then sets the credential id from authCredRow.get("AUTH_CREDENTIAL_ID"). As the existing comment admits, for a new parent row that reads the staged row. The staged value is probably a placeholder until persistence generates the real key, so new credentials get a meaningless id, and that same id is what the method returns.

I'll keep the DataObject that add returns and, for new rows, take AUTH_CREDENTIAL_ID from its first ADSAuthCredentials row. When authCredentialId is not -1L, the id already exists, so reading the staged row stays correct and I leave that path as it is. I branch on -1L because it is the sentinel for "new". It still needs a check that the returned object really has an ADSAuthCredentials row, or getFirstRow may fail. A test should save a new credential and assert the returned id equals the persisted row's key. It should also check that an existing id is kept unchanged.